The uncertainty input calculation does not apply percentages. In the second range of rows, every row after the first just gets a copy of the first row's values, rounded to two places, and the last row is written twice. Each later row should be its own column 3 value scaled by the first row's percentage. The first pass over the dataset also treats row 0 as a row to process, although row 0 is the base. Users need correctly scaled figures rather than copied ones.

In the second range, rows changeReasonIDCount to count-1, the loop runs i up to count-1 and writes into row i+1, with the write target capped at the last row. With changeReasonIDCount 3 and count 6 that fills rows 4, 5 and then 5 again. The value written is the base row's field divided by 100 and multiplied by 100 again. That is just the base value rounded, so the target row's own column 3, probably held in dataByPercent, has no effect. The earlier pass has a related problem: it starts from row 0 right after moveFirst, even though row 0 is meant to be the base.

The fix has three parts. I stop the second loop at count-1 so each target row is written exactly once. The cap that falls back to the last row can then no longer trigger, but it does no harm where it is. I change the value to dataByPercent multiplied by 1 plus the base percentage over 100, rounded to two places. If dataByPercent is zero, or the base field is empty, the field is cleared to an empty string, which follows the existing empty-value branch. For the earlier pass, I add a moveNext after moveFirst so it starts at row 1. Its body stays as it is, but I still need to check that it does not depend on visiting row 0. One edge case: when changeReasonIDCount is count-1 or higher, the second loop does not run at all.

A test should use changeReasonIDCount 3 and count 6. It should check that row 3 is left unchanged and that rows 4 and 5 each equal their own column 3 times (1 + base/100), rounded. It should also check that a zero in column 3 or an empty base field leaves an empty value, and that the first pass leaves row 0 untouched.